Decrypting subtitle secure data still goes through the old `Secrets` helper object. The other call sites are being moved to the extension-style crypto and string helpers. This loader should use the same style, so that the helper object can be retired without breaking it and the codebase stays consistent.

Right now SecretSubtitleLoader walks secretSubtitleList with its index. It skips entries whose secureData is null but still delivers them unchanged. For each entry that has secureData it calls Secrets.decrypt(it, provider.keyHandle) with a callback. The callback sets secretProps to a SecretProps built from provider.zuid, secretIdList[index], "N/A", AccessLevel.VIEW and an enterprise-org-key flag. Other call sites are moving from the `Secrets`, `Strings` and `Urls` objects to receiver-style extensions: decryptAll on a list, encrypt on a secret, trimAndReplaceNewLineWithSpaces on a string. So this call should become it.decrypt(provider.keyHandle) { ... }, with the extension import replacing the object import.

This is a call-form change only. The arguments, the index-to-secretIdList mapping, the null-skip and the callback body all stay the same. The odd trailing comma in the argument list is harmless, and I'll leave it. I still need to confirm that the decrypt extension for this receiver type exists and resolves to the same overload, not the one that takes a provider and flags.

A test should check two things. Entries with secureData receive SecretProps with the right secret id. Entries without secureData are returned untouched.